Several Robolectric tests each check which drawable an image view shows with their own copy of the same cast-and-shadow expression. This duplicates fiddly code and makes the assertions hard to read. The tests should share one readable way to ask which drawable resource a view displays.

Today MainActivityTest's assertUnlit casts the candle button's drawable to BitmapDrawable and compares R.drawable.vela2ap with shadowOf(bitmap).getCreatedFromResId(). OracionesTest does the same for the PhotoView in Virgen_full, and PeticionesTest does it for the save FloatingActionButton. That is three copies of the same Robolectric shadow trick. Each one needs a BitmapDrawable import, and each would break in its own way if the drawable were not a bitmap.

I am putting a single package-private static helper, imageShown(ImageView), in PeticionesTest, because MainActivityTest and OracionesTest already statically import assertStarted from there. A separate utility class would work too, but it adds a file for one method. The parameter type ImageView covers ImageButton, FloatingActionButton and, probably, PhotoView. MainActivityTest and OracionesTest then drop their BitmapDrawable imports. MainActivityTest still uses shadowOf elsewhere, so that import stays. PeticionesTest's ListView import gives way to ImageView. Behaviour is unchanged, so the existing assertions keep covering it.